The service-node base class in the appserver package and its setters and getter carry single-letter names (c, d, a, b, c(), and a subclass j). Anyone reading TransportStart or ServerShell cannot tell what they set up without opening the base class. The names should say what they do: class suffix, node key, listener name, classes section, node getter.

Today TransportStart extends a class named c and sets itself up in the constructor by calling d(suffix), a(urbanservicecat), b(urbanservicecat + "_Listener") and c("MessageBroker Application Classes"). Its shutdown log message reads the node back through c(). The base class stores these values as classSuffix, node, listenerName and classesSection. So the letters hide plain setters and one getter. It also overloads c both as a one-argument setter and as a no-argument getter, and that is what makes the code hardest to read.

I rename the class to ServiceNode and the methods to setClassSuffix, setNode, setListenerName, setClassesSection and getNode. Each name then matches the field it touches, with no change in behaviour. Adding wrapper methods and leaving the letters in place would keep the confusing overload, so a straight rename is better. Every caller has to move with it: TransportStart, and ServerShell, whose j subclass becomes ShellServiceNode. Other subclasses or callers of c probably exist and still need a look. Tests should confirm that getNode returns the key passed in, so the shutdown message still names the node.